The map controller for agent drones no longer compiles. The request callback interfaces it implements have renamed their methods: fly data, offline fly data, agent tracks, the device list and the marker icons now report through shorter names such as onSuccess, onData, onDeviceList and onLoaded. The controller still overrides the old names, and its location query still subscribes with a call whose method and type names are unclear. Please bring it in line with the current interfaces. Every result must still reach the handler it reaches today, and take-off success and failure must never be mixed up with the fly-data results.

The controller implements a long list of callback interfaces and overrides one method per result. The fly-data result goes to onFlyDataLoaded, offline fly data to onOfflineFlyDataLoaded, the agent track to onAgentTrackLoaded, the device list to onDeviceListLoaded and the marker icons to onMarkerImagesLoaded. Take-off results arrive through onSuccess5 and onFailure4, both marked as overrides of TakeOffCallback. Since the interfaces were renamed, none of these @Override annotations match, so the class does not build.

Most of the fix is renaming. onFlyDataLoaded becomes onSuccess(ArrayList<MAgentFlyParam>). onOfflineFlyDataLoaded becomes onSuccess(String). onAgentTrackLoaded becomes onData(String), onDeviceListLoaded becomes onDeviceList, and onMarkerImagesLoaded becomes onLoaded. The method bodies stay as they are: the count notification and redraw, the parsing of MOfflineFlyData, building the owner names, and refilling typeBitmaps.

The take-off callback is the real difficulty. Its methods are now onSuccess(String) and onFailure(String). OfflineFlyDataCallback's onSuccess(String) has the same signature, and onFailure(String) probably collides with one of the fly-data callbacks too. If one class implements both interfaces, a single method receives both kinds of result, and it cannot tell offline fly-data JSON from a take-off message. Renaming the handlers does not help, because the interfaces fix the names. So I drop TakeOffCallback from the implements list. I give takeOffCommander its own anonymous TakeOffCallback that forwards onSuccess to onSuccess5 and onFailure to onFailure4. Those two methods lose their @Override and become plain methods, so their behaviour stays the same: hide the loading, show the toast and, on success, show the popup. I leave a short comment at the setCallback call explaining why the callback is separate, so nobody folds it back into the class later.

queryFlyByLocation currently calls an unclear method, b, with unclear d.d.c_2 instances. What this code clearly means is an rx subscription with a success action and an error action. I switch it to subscribe with two rx.functions.Action1 instances. The call bodies stay the same: handleResult casts to BaseModel and calls updateFlyMarkers on ResultExt, and handleError receives the Throwable. The raw Action1 keeps the existing Object casts, so nothing else in the method changes.

Other classes that implement TakeOffCallback alongside the fly-data or delete callbacks have the same clash and need the same separation. The marker presenter and the device screen are two of them. I still need to look at any other class that implements several of these renamed interfaces. Overload resolution between onSuccess(String) and onSuccess(ArrayList) is fine, because the parameter types differ. What has to stay apart are identical String signatures that come from different sources.

A test should feed a take-off success message through takeOffCommander's callback and check that the loading is hidden, the toast shows the message and the success popup appears. The same message must not be parsed as offline fly data. In the other direction, an offline fly-data JSON array delivered to onSuccess(String) should fill offlineFlyData and must not trigger the take-off popup. A take-off failure should reach onFailure4 and toast the error. Agent-track JSON through onData, a device list through onDeviceList and marker images through onLoaded should each produce the same state as before.